Our Compose screens reach the shared dimension helpers under several different names. The organization code screen reads padding through getStandardPadding, getMiniPadding and getHalfPadding, and reads resource sizes through getDimension. Other screens do the same resource-to-Dp lookup through dimenToDp or dimensionResource. Readers cannot tell whether these are the same helper or slightly different ones, and new code keeps adding to the mix. Please give the shared dimension helpers one consistent set of names and move every call site onto them. Rendered sizes and padding must stay exactly as they are.

Today ComposeUtilsKt is called under several names that look like separate APIs. In the organization code content, getStandardPadding(composer, 0) feeds fillMaxWidth-style padding, two Spacers, the slug column padding and the description padding. getMiniPadding(composer, 0) rounds the grey slug background, and getHalfPadding(composer, 0) rounds the share button. The QR image is sized twice through getDimension(R.dimen.qr_code_img_size, composer, 6). In other files the same job, turning a dimen resource into a Dp float inside composition, goes through dimenToDp in TlcCardView and through dimensionResource in QuestionCardsKt and NoteContainerKt.

The trouble is only naming, but it costs real time. Three names for the resource lookup make a reader wonder whether one of them scales or rounds differently. The getX prefix on the padding helpers reads like a Java property accessor and hides that these are composable reads that take the composer. dimensionResource is probably the worst of them, because the name is easy to confuse with the framework function of the same name. I want one resource-lookup name, getDimen, and bare names for the fixed paddings: standardPadding, miniPadding and halfPadding.

I could keep the old names as deprecated aliases next to the new ones. But that leaves the same ambiguity in place for as long as the aliases live, and the callers are all inside the project. So I'm moving every call site in one go: OrgCodeConstraintContent, OrgCodeScreenContent, TlcCardView, QuestionCardsKt, NoteContainerKt, and any other file that still uses an old name, which I still need to search for. I'm also not turning the paddings into getDimen(R.dimen.standard_padding, …) calls at these sites. The named padding helpers keep the screen code short, and TlcCardView and NoteContainerKt already pass R.dimen.standard_padding and R.dimen.mini_padding explicitly, so both forms stay in use.

The trailing integer arguments have to stay exactly as they are. The padding helpers get 0 and the resource lookups get 6, and those values belong to how the composer tracks the call. A rename must not change them. The argument order, with the resource id first and then the composer, also stays the same. So the QR modifier still calls the lookup twice with the same id, once for width and once for height. I'm keeping the remembered-lambda groups, the changed() keys and the multitenant branch around the slug column untouched. The only edits are the names of the helper calls.

What else needs a look: the declarations in ComposeUtilsKt have to carry the new names. Any remaining caller of getStandardPadding, getMiniPadding, getHalfPadding, getDimension, dimenToDp or dimensionResource will fail to compile, and that makes the compiler a complete checklist. Previews, tests or other modules that call these helpers need the same update. If a helper exposed as getStandardPadding was a Kotlin property getter and not a function, then renaming it changes how it is declared, not just the call sites. I'll confirm which form it is before editing.

For testing, the build succeeding is the main guard, because it proves no old name is left. Beyond that, a test should check that the rendered layout did not move. A screenshot or semantics-bounds check on the organization code screen should show the same QR image size, the same corner radii on the slug box and the share button, and the same horizontal padding. The same check on the TLC card header and on the question card buttons should show the same heights and insets.